The quiz game screen is hard to work with. Its activity derives from a base class with an unclear one-letter name, and the question auto-sizing code reaches into fields called `h`, `a`, `j` and `k`. The per-mode question sets are picked by names that do not say which set they are. Worse, the three option buttons under the answers appear to start the wrong actions: the button meant for moving to the next question does something else. I want the screen built on the standard support activity, readable names throughout, each button doing its job, and each game mode cycling through its own questions. The goal is a screen that tests can drive.

Today `Game` extends `m` from `b.b.a` and implements `c_2` to hear about rewarded ad events. In `onCreate` it builds a `d.a.a.b_2` around `questionText`. If the flag `h` is false, it sets it, attaches `j` as a text watcher and `k` as a layout listener to the view held in `a`, and calls `a()`. The meaning of these names is unclear, so nobody can tell from the call site what is being turned on. I'll switch the base to `AppCompatActivity`, which is what `m` is used as here, and use the auto-sizer under a readable name, `TextAutoSizer` in `app.autosize`. Its fields become `sizeEnabled`, `textView`, `textWatcher` and `layoutListener`, and its method becomes `autoSize()`. The guard and call order stay exactly as they are: enable once, attach both listeners, size once right away.

The button wiring is the real bug. `optionButton1` gets the lifeline listener, `optionButton2` the help listener and `optionButton3` the next listener. From the roles these buttons play, the intended order is probably next, then lifeline, then help. `optionButton4` (skip) and `optionButton5` (start game) stay as they are. Before committing to this order I still need to check the layout and the listener classes, to be sure each button's view and label matches the action I give it. I'm only moving listeners between buttons; none of the listener classes change.

The end-of-set check picks a question array by `gameType`: 0, 1, 2, 3, and anything else falls to the last branch. The current field names (`entries`, `sections`, `questions`, `questions2`, `entries2`) say nothing about content. `QuestionBank` is being renamed elsewhere, so here they become `chapters`, `notes`, `references`, `shuffledThird` and `commentaries`, with the same mapping by index. The comparison stays `questionIndex == totalQuestions`, resetting to 0 on equality. The `c.b.b.a.a` ad imports keep their names; I'm not touching that part in this change.

Other things have to change in step: `QuestionBank` must expose the new field names, the auto-sizer class must exist with public fields, and the import of `b.b.a.m` goes away. Any other place that uses `b_2` or the old bank names probably needs the same update, and I'll search for those.

Tests should pin down behaviour, not names. For the game, a Robolectric test should start `Game`, let the looper run, and check three things: the question text matches the first entry of the expected set, the four answer cards hold that entry's answers in some order, and the answer at `correctAnswer` is the first listed one. It should also click each option button and check it starts the intended action. A separate test for the sizer should lay out a narrow `TextView` with a line limit and set a long question. The text size should then drop below its start but not below `minTextSize`, and the text should fit within the line limit. The media player shadow needs a duration provider so the game's sounds don't stall the looper.